When the game Activity is destroyed, it releases the shared audio pool. A newly started instance of the game may already have created its own pool by then. The old Activity's teardown then kills the sound for the new one. Each Activity should free only the audio resources it created, so that restarts and recreation keep sound working.

Right now onCreate calls bb_audio.bb_audio__Start(), and onDestroy releases whatever bb_audio.bb_audio__pool holds at that moment. Android can start a new GameActivity before the old one's onDestroy runs, for example on recreation. bb_audio__Start probably assigns a fresh SoundPool to that static field, so by the time the old Activity tears down, the field may point at the new instance's pool. Releasing it leaves the live Activity with a dead pool.

The fix is to capture the pool right after bb_audio__Start in a new field, f_pool, and release that reference in onDestroy, with a short comment saying why. I could change bb_audio so it tracks ownership or clears the static field, but holding the reference in the Activity is smaller and keeps the audio module untouched. The static field is left as it is, so after the old Activity is destroyed it still points at the new pool. I should check that bb_audio__Start really replaces the field rather than reusing it. A test should create a second Activity, destroy the first, and confirm the second can still play sound.